Every activity built on the shared base class has to cast the binding back to its own type each time it touches a view, and sometimes the view model too. In the user-profile screen, every line that reads a field or wires the title bar repeats a cast to the user binding. This is noisy, easy to get wrong, and hides the actual validation logic. I want each screen to use its own binding and view model directly, with the compiler checking the types, and with no change to what any screen does.

Today the profile screen calls getViewDataBinding() and casts the result to ActivityUserBinding before touching titleBar, saveButton, name, age, height, weight or phone. The save handler checks those fields in order and stops at the first empty one, showing one centred toast. The same cast pattern runs through the login, password-update and measuring-part screens, where getBinding() and getViewModel() results are cast too. That suggests the base activity hands back an untyped binding and view model. So every subclass has to restate a type it already knows, and a wrong cast would only fail at runtime.

The fix belongs in the shared base: give it type parameters for the binding and, where used, the view model, so the accessors return the concrete types. Each activity then just drops its casts. I could instead keep the untyped accessors and have each screen store a typed field it casts once in initData, but that puts the same boilerplate in every screen and still depends on an unchecked cast. Fixing the base removes the casts everywhere at once. UserActivity extends Hilt_UserActivity, so I need to check that its declaration, or the base it resolves to, passes ActivityUserBinding as the binding type. Otherwise the cast-free calls will not compile.

The behaviour of the save handler must not change. The checks still run in field order, still compare the raw text length against zero without trimming, and still return after the first toast. I am only simplifying how the views are reached, not changing the validation. The title bar's left click still calls finish(). Other screens need the same change and should come along together. They probably include login, password update and measuring part. Any screen whose base class still lacks the type arguments will fail to compile, and that failure shows me what I missed.

Compiling is the main test. Beyond that, a check on the profile screen should confirm that each empty field, in order, produces its own toast and stops the save. When every field is filled, the save should go ahead as before.